Only some test helpers clear the process-wide EventBus between tests, and each does it on its own. A screen or service left over from an earlier test can still hear events in a later one, unlike a real fresh process. Every test should start with a clean bus.

Right now AiApp.startHome resets EventBus's static defaultInstance itself, and AudioApp does the same in its setup. Both do this because screens and services from earlier tests in the same JVM stay subscribed and would react to events such as the chat's search results. Any other test that does not go through these helpers inherits the stale subscribers. The reset belongs where the runner already tears down per-process state: TestKit.endProcess, which AppTestRunner calls after each test and which already clears Glide's static tag flag.

So I move the defaultInstance reset into endProcess and drop the copies from AiApp and AudioApp, along with their EventBus imports. AiApp keeps its reset of OkHttpSSEManager.manager, and its doc comment now mentions only the chat stream. The first test in a JVM starts with a fresh bus anyway. A test should check that a screen from an earlier test no longer receives events posted in a later one.